The event definition editor's actions, and the editor itself, register their context help through Eclipse's `WorkbenchHelp` class. That class is deprecated. The calls should move to the current workbench help API so the plugin keeps building cleanly against newer Eclipse platforms, and F1 help must keep working with the same context IDs.

AddDataChildAction's constructor sets its help context by calling the static `WorkbenchHelp.setHelp(this, "evtd0035")`. The editor's other actions follow the same pattern with their own "evtd" IDs, and EDTEditor does it for its parent composite with `IHelpContextIds.EDITOR`. `WorkbenchHelp` is the deprecated entry point, and its replacement is the workbench help system, which I reach through `PlatformUI.getWorkbench().getHelpSystem()`. I'll do a straight call-for-call swap that passes the same target and the same context ID. I won't add a shared helper for these one-line calls. Each action then keeps its ID where it is, and help behaviour stays exactly as it is now.

The import changes from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI`. EDTEditor already imports PlatformUI, so there only the stale import goes. The new call needs a running workbench, which is probably always true when these actions are constructed inside an editor, but headless tests that create actions still need a look. I should also search the project for any remaining `WorkbenchHelp` references. A test should check that pressing F1 on each action and in the editor still opens the same help topic.